String blank checks, trimming and plain replacement go through a project-local helper, StringChecks (plus StringReplacer in HTML cleanup), instead of the standard Kotlin text functions. This happens across the precursor details screen, invest components, payment card, HTML utilities, service details and narcotics models. The wanted outcome is one consistent helper for this, so the behaviour is uniform, easy to audit, and there is less in-house code to maintain.

In the precursor composables, DetailRow shows a row only when StringChecks.isBlank(value) is false. The detail screen uses the same check to fall back to getChemicalNameAr when getChemicalNameEn is blank. Other files call StringChecks.isBlank, StringChecks.trim and StringReplacer.replace for the same jobs. Those helpers duplicate what kotlin.text.StringsKt already offers. I'll point every call site at StringsKt.isBlank, StringsKt.trim and StringsKt.replace, passing ignoreCase false for the entity replacement in HtmlUtils, and add the import in each file.

I'm switching the existing callers rather than rewriting the local helpers, so that nothing diverges. Once no callers remain, the local helpers can probably be deleted, though I still need to search the rest of the project for other users. Blank must keep meaning empty or whitespace-only. A whitespace value should still hide the detail row, and a whitespace English name should still fall back to Arabic. I haven't confirmed that StringChecks treated whitespace the same way, so that needs a check. Tests should pin down three things: isPlaceholder still returns true for null, blank, "[]" and tag-only input; stripHtml trims its result; and the entity decoding stays case-sensitive.